MainActivity has a permissions banner that should appear when the current location's alerts depend on background location access that hasn't been granted. Nothing guards this today. I want a test that confirms the banner shows in that case, hides when the user taps resolve (and a permission dialog appears), and stays hidden once background location is granted, so regressions get caught.

The activity has a banner, permissions_container, with a button_resolve_permissions button. It is probably meant to show when the current location's alerts cannot work without ACCESS_BACKGROUND_LOCATION. The existing MainActivityTest cases cover fragment switching and pager counts but not this banner. To get the right state, I grant only ACCESS_FINE_LOCATION, set up MainActivity once so a dynamic location can be created through BuienalarmDatabase.getInstance(context).createDynamicLocation, then destroy and rebuild the activity so it reads that location on a fresh start. I assume a newly created dynamic location has alerts that need background access. That is worth checking in the database code, because the test depends on it.

The test should pin down three things. The banner is VISIBLE on that fresh start. Clicking resolve sets it to GONE and shows a dialog, which ShadowDialog.getLatestDialog().isShowing confirms. After granting ACCESS_BACKGROUND_LOCATION via the application shadow and recreating the activity, the banner is GONE. Recreating the activity, rather than only pausing and resuming, keeps the test independent of which lifecycle callback re-evaluates the banner. I reuse the shared controller field so the existing teardown still cleans up. The only other change is importing ShadowDialog.